The generated data-binding classes call their base-class hooks through opaque one-letter names such as a, b, c, e and h, so nobody can tell which call maps the views, which requests a rebind or which runs the bindings. They should use descriptive names consistently, to make them readable and maintainable.

In this binding class the constructor calls a(bindingComponent, root, 1, includedLayouts, viewIds) to get the bindings array, casts slot 0 to the root ConstraintLayout, and then calls a(root) and h(). h() sets dirtyFlags to 0x1L and calls e(). c() reports whether any flag is set, and b() clears the flags without touching a view. The same letter a means both the view-mapping call and the root-tag call, and elsewhere it also covers notifyPropertyChanged and the click callback. That overloading is the real source of confusion. I'll rename them mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

Renaming only this file isn't enough. The overrides must match whatever the base ViewDataBinding declares, so the base class and the sibling bindings (profile edit, login, corporate login, token) have to change together. That includes the click stub, which becomes _internalCallbackOnClick. Comments that mention b() should change as well. Behaviour stays identical. A test should inflate the binding and check that it compiles, that hasPendingBindings is true right after construction, and that it is false after executeBindings runs.